The shared class that handles friend actions for board and team cards no longer matches the code around it. The listener interface it implements, the failure-callback type, and the board and team fragment APIs it calls have all moved to new names, so this file fails to build and the friend buttons (send request, cancel request, remove friend) cannot be wired up. It needs to line up with the current names so the project compiles again. Each action must still hit the same endpoint, request code and confirmation text as before.

Right now the class implements FriendActionsListener and B2.e_2. It overrides onSendFriendRequest, onCancelFriendRequest and onDeleteFriend. Each override switches on $r8$classId. Case 0 casts target to BoardFragment and calls the static TeamsBaseFragment.executeRequest with fragment.getPresenter()'s request, false, a new BoardFragmentCallback carrying a code (6, 7 or 8), and a trailing 6. The default branch casts target to TeamCardFragment and calls the static TeamCardFragment.executeFriendAction with the presenter's request and a confirmation string.

The class breaks because the code it depends on has moved to new names and this file still uses the old ones. The listener methods are now onSendRequest, onCancelRequest and onRemoveFriend. The failure callback is the Play Services tasks OnFailureListener. The fragments expose getApi() instead of getPresenter(). The board path goes through TeamsBaseFragment.loadWithDefaults with a BoardCallback. The team card path uses an instance method, runAction, instead of a static helper that takes the fragment as its first argument. I should confirm each of these names in the project before I edit. I should also check that OnFailureListener's single method matches the failure override further down in this class, since I am only changing the implements clause.

The fix is a straight rename in this file, and I am keeping the behaviour identical. The request factories stay sendFriendRequest, cancelFriendRequest and deleteFriend, and they still take value. The BoardCallback codes stay 6, 7 and 8, the boolean stays false, and the trailing 6 stays. The Russian confirmation strings stay byte for byte. I could add a small forwarding shim on the fragments or keep the old method names as aliases, but that would hide the drift instead of fixing it. Changing only the call sites here is the smallest consistent step.

One edge case is the team card path. It changes from a static call to an instance call, fragment.runAction(...). The receiver is now the fragment itself and is no longer passed as an argument. So runAction has to exist as an accessible instance method with a request-plus-message signature. If it is private or takes arguments in a different order, this will not compile or will show the wrong text. I also need to check that BoardCallback's constructor still takes the fragment and an int code, and that loadWithDefaults keeps the same five-argument shape.

The class comment still describes the same roles: friend actions for board and team cards, a failure callback, and the chained 64-bit bit set. None of that needs rewording. The value and target fields are unchanged. The bit-set methods elsewhere in the file do not depend on these names.

For tests, I want checks that the class builds against the current interfaces. I also want to check that each listener method, for both class ids, sends the expected request for the given value. On the board side, that means the right BoardCallback code: 6 for send, 7 for cancel, 8 for remove. On the team card side, runAction should receive the matching confirmation message. A simple check that the failure-listener override still routes the exception the same way would catch a mismatched method signature after the interface swap.